When the whole cloud sync chain finishes successfully, nothing tells the open screens, so they keep showing stale data. A fresh sync, such as review notes added on a second device arriving on the first, stays invisible until the user navigates away and back. Screens should refresh once a complete sync succeeds.

In CloudData, the final onSuccess callback is reached only when every earlier step has succeeded. Right now it just logs "cloud data ene" and returns. Pages have no signal that new notes or review notes were pulled in, so they never reload. I want that terminal success to post the existing refresh event through MyEventButPost.postCloudDataAndRefresh(). Screens subscribing to ValueOfEvent.Ev_EndCloudAndRefresh then reload. I'm posting only from the success path, not from failures, so a refresh always means the chain completed.

The same flow has other defects. The review-note insert step sends the model stamp instead of the ReviewNote stamp, and pushed message lines need the user's table name. Those get fixed alongside. A test should run the sync chain and wait for the Ev_EndCloudAndRefresh event as its completion signal. It should then check that a review note created on a second device of the same user appears on the first after it syncs.